The category screen's presenter contract uses misleading names. Loading the category list is called `onStop()`, and loading one page of a category is `onUpdate(...)` with six unnamed integer parameters, documented as scroll positions. Readers and callers can't tell what these calls do or what each argument means. The methods should be named for what they actually do, with meaningful parameters.

Right now `PlaybackCallback` declares `onStop()` and `onUpdate(scrollX, offsetX, maxX, scrollY, offsetY, maxY)`, and its doc comment describes axis scroll values. `CategoryPresenter` actually uses `onStop()` to build the category request that feeds `categoryLiveData`. It uses `onUpdate(first…sixth)` to pass its arguments straight through, in the same order, to `model.loadCategoryDetail`, whose result feeds `pageDetailLiveData`. `CategoryActivity` calls `onUpdate(id, 1, 20, 0, 0, 0)`, so the real meaning is category id, page, limit, then the free, status and hot filters.

I'll rename the interface methods to `loadCategories()` and `loadCategoryDetail(id, page, limit, free, status, hot)` and fix the doc. The presenter overrides, their comments and the activity's call sites change to match. I'm renaming the existing contract rather than adding new methods beside the old ones, because leaving lifecycle-sounding names on the interface would keep inviting wrong calls. Argument order and values must stay identical. The lateinit caveat on `categoryLiveData` still holds under the new name. Other implementers or callers of `PlaybackCallback` probably exist and still need a look. A test should check that `loadCategoryDetail` forwards all six values unchanged and in order to the model.